The in-app page viewer shows the same page every time, whatever document was asked for. It ignores the content fetched for the requested type. Each document should open showing its own fetched HTML, so users see the text they actually tapped.

Right now initViewObservable observes viewModel.content but throws the emitted value away. On every emission it calls loadUrl with LocalRepository's "agreement_url", which falls back to the static Splash2Activity.url. So whichever type the intent carries, and whichever title gets chosen, the WebView loads the one fixed page. The view model already fetches HTML per type into content, so the data is there. The observer just doesn't use it.

I'll render the emitted string directly with loadDataWithBaseURL, using a null base URL, "text/html" and "utf-8". I'm choosing this over loadData because loadData handles encoding of non-ASCII text and '#' poorly, and the documents are probably Chinese. Link clicks still stay in this same WebView. One thing still needs a look: with a null base, relative links or images in the fetched HTML won't resolve, so absolute URLs are probably needed. The header comment has to be updated too. A test should open each document type and assert that the WebView's last loadDataWithBaseURL data matches that type's content, not a URL load.